When the upload-and-restart DSP module builds its lists of files sent and files not sent, it sets each file's disk type with a bare 0. The meaning of that 0 is unclear from the call. The disk type should be stated through the named flash-disk value that RPMFile already provides, so readers see which disk is meant.

In RPMUploadAndRestartDSPModule there are two loops, one over the sent-files enumeration and one over the not-sent enumeration. Each creates an RPMFile(false), calls setInterMACDiskType(0), sets the filename from the response, and stores the file in aoFilesSent or aoFilesNotSent. The nearby comment says each file gets disk type 0. The literal says nothing about which disk that is. I'll use RPMFile.nFLASH_DISK in both places, since that constant already lives on the class that consumes the value. Defining a local constant here would only duplicate it.

This is meant to be a pure readability change, so I need to confirm that nFLASH_DISK really equals 0. If it has a different value, the change would alter what gets reported, and the comment would then be wrong. If it is 0, nothing changes at runtime. The comment's mention of "disk type 0" could also be reworded to name the flash disk. A test should check that both arrays still carry the same disk type and filenames as before.